The profile/payment screen refers to its lifecycle and list-view dependencies through short, unclear names: a type called `l` for the selectable credit plans, `r` for obtaining the view model, and calls such as `f`, `e`, `b` and `x1`. These names do not match the public AndroidX lifecycle or PlaceHolderView APIs the project depends on, so the screen is hard to read and does not build cleanly against those libraries. The screen should use the real public names, pick up `ToastMaker` from `app.ui.toast`, and keep its behaviour the same: load the profile, list plans, select a plan, pay, and add credit.

`ProfileActivity` obtains `PaymentViewModel` with `new r(this, new r.c_2()).a(...)`. It holds the selected plan in an `l<PurchaseItem>` and subscribes to every view-model stream with `.f(this, ...)`. It reads the payment URL with `.e()`, sets the layout manager through `getBuilder().b(...)`, and adds plan rows with `plansView.x1(...)`. I can't tell from these names what they mean. Going by how they are used, `l` behaves like a mutable live data holder, `f` like observe, `e` like getValue, and `r` like a view-model provider with a no-argument factory. That is how I'll treat them.

The cause is simply that the screen is not written against the library's public surface. The fix is to import `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` and call the documented methods: `observe`, `getValue`, `get`, and `ViewModelProvider.NewInstanceFactory`. For PlaceHolderView, that means `setLayoutManager` and `addView`. `ToastMaker` is now imported from `app.ui.toast`. I also need `PaymentViewModel` to expose a method the screen can call to submit a purchase. The repository's method is `addCredit(PurchaseRequest)` returning `MutableLiveData<Boolean>`. So I'll have the activity call `viewModel.addCredit(...)` instead of `submitPurchase`, and make sure the view model probably forwards under that name. I considered keeping a thin alias layer so the odd names keep compiling. That would only preserve the confusion, so I'm replacing the names directly.

This is not confined to one file. A second `ProfileActivity` variant needs the same import and call swaps. Its anonymous `m<List<PurchaseItem>>` with method `a` becomes an `Observer<List<PurchaseItem>>` with `onChanged`. `PurchaseRepository` should return and construct `MutableLiveData` and publish with `postValue`. Its `Gson().r(...)` becomes `toJson`. `CreditAdapter` must accept `MutableLiveData<PurchaseItem>` in its constructor, otherwise the `new CreditAdapter(item, creditItems)` call stops type-checking. Its click handler posts the plan with `postValue`. `PaymentViewModel` itself still needs a look so its getters return the types the activity observes.

On edge cases, `getPaymentUrl().getValue()` can be null if nothing has been posted yet. `addCredit` already guards that with `ValidationUtils.isEmptyString(paymentUrl)`, which shows the error toast and hides loading. `NewInstanceFactory` needs `PaymentViewModel` to have a public no-argument constructor, and I should confirm that. Because the repository and adapter use `postValue`, delivery is asynchronous on the main thread. Plan selection still reaches `onCreditSelected` through the observer registered in `showPlans`, so ordering stays as it is. The observer for `creditItems` is registered after the rows are added. That was already true, and the comment above `showPlans` still holds.

Lifecycle scoping stays the same. Every `observe` call still passes the activity as owner, so observers detach on destroy just as they did with `f`. The Bazaar check in `initBazaar`, the gateway choice, and the ZarinPal path keep their structure. Only the method names they call on the returned live data change.

To verify, the project should compile with both activity variants, the adapter and the repository. A test should pin down a few things. Launching the screen obtains a `PaymentViewModel` and observes its status. An empty plan list triggers the plan error toast in the variant that checks for it. A tap on a plan row reaches `startPayment`. And `addCredit` with a null payment URL shows the adding-credit error and clears loading without calling `viewModel.addCredit`.